The tab-building code in the right-hand MXUI sub-controller sets the scroll pane's maximum width with a bare -1 and a comment explaining that -1 means "use computed size". The intent should be clear from the code itself. Layout behaviour must not change.

Each tab's rows are wrapped in a ScrollPane with the horizontal bar policy set to NEVER. The code then calls scroll.setMaxWidth(-1) so the pane falls back to its computed width. The literal -1 only makes sense because the comment next to it spells out that it equals Region.USE_COMPUTED_SIZE. That is a magic number, and it can drift from its explanation if someone edits one and not the other.

I'll pass Region.USE_COMPUTED_SIZE directly, import javafx.scene.layout.Region alongside the other layout imports, and cut the comment down to the intent. The constant's value is -1, so behaviour is identical and nothing else needs touching. The only thing worth a test is that the scroll pane's maxWidth still equals USE_COMPUTED_SIZE after tabs are built, in both the notEmptyTab and editMode paths that attach it to the tab.